The shared-preferences helper names every accessor with a stray "2" suffix (getString2, putBoolean2, remove2, and so on). The suffix means nothing and makes call sites confusing. The accessors should carry plain names, and every caller, including the login screen and the tests, should keep working the same way.

PrefsUtil exposes putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2, getLong2 and remove2. Each one is a thin wrapper that commits to, or reads from, getPreferences(). It is unclear what the "2" means. Dropping it gives the natural names and leaves the bodies as they are. In LoginFragment, the username field is prefilled from "account_name". On a non-empty response it stores "ak", sets "login" to true and, if the username is non-empty, saves "account_name". Only the called names change. Keys and defaults stay the same.

I could keep the suffixed methods as deprecated aliases. But the callers are all inside the project, so renaming everything at once is cleaner. I probably need to check that no other class already defines unsuffixed methods with these signatures, and that every caller compiles. Tests such as AuthJobsTest and AuthRulesTest must switch to the new names. They still need to pin down the stored values of "ak", "login", "account_name", "bind_mobile" and "real_name_status".